When a listing has no start or end timestamp, the date call-to-action text in the listing header keeps whatever visibility and text it had from the previous bind. Recycled or rebound headers can then show a stale date for the wrong listing. In that case the date text should be hidden.

In the header's bind logic, `applicationAvailableTo` comes from `listing.startTimestamp` and `applicationAvailableFrom` comes from `listing.endTimestamp`. Only when both are non-null do I set `dateCtaTextView`: it becomes visible with text or `GONE` depending on the timing branch. When either is null the block does nothing, and the existing comment even says the view keeps its previous state. A view that is rebound from a listing with dates to one without dates therefore still shows the old date text.

The smallest fix is an else branch that sets `dateCtaTextView.visibility = GONE`, with the comment updated to match. I could reset the view to `GONE` before the if instead, but that changes the flow for the existing branches. The else leaves them untouched. I'm not clearing the text, since hiding the view is enough and the text is set again on the next path that shows it. A test should bind a listing that has both timestamps, then rebind one with a null start, a null end, or both null, and check that the view is `GONE` each time.